Several pieces of `JobFilterViewModel` are private, so unit tests in the same module cannot reach them. These are the scroll-position flow's mutable backing, the filter-UI rebuild helper, and the filter-update event handler. We want tests to drive and check this logic directly, instead of only through the public surface, while the ViewModel's public API stays as it is.

Today `_scrollFlow` is a private `MutableSharedFlow<SelectedFilterMetaData>`, exposed only as the read-only `onScrollPositionChange`. `createFilterUiAndUpdate` rebuilds `filterUi` in place on every item and returns the same list. `handleFilterUpdateEvent` computes `isJobCategoryChange` from whether the event is an `ApnaJobEvent.OnJobCategoryChangeEvent` and then does nothing with it; the FIXME says as much. None of these can be reached from a test without reflection.

I'm widening these three to `internal`. That keeps them out of other modules but visible to same-module tests, which is narrower than public. I'd rather not add `@VisibleForTesting` wrappers or test-only accessors. I'm doing the same widening in `UnifiedJobFeedViewModel` for consistency, so this is part of a broader test-access pass. There is no behaviour change. A test can emit on `_scrollFlow` and see the item on `onScrollPositionChange`. It can assert that `createFilterUiAndUpdate` returns the same list instance with `filterUi` set on each entry. Any test of `handleFilterUpdateEvent` can only check that it accepts both event kinds without side effects; it must not lock in the unfinished FIXME behaviour.